The Robolectric tests need an easy way to press a button that sends a request to the school service and then wait until the answer has come back. Without that, the new login tests (status check, OTP, password) cannot reliably check toasts, visible buttons or saved state after each request.

Today AppHelper.click performs the click and idles the main looper once. That is enough for plain UI actions. But buttons like btn_go or btn_otp start a request to the school service, and the answer probably comes back on another thread. Idling the looper once can return before the reply has been handled, so assertions on toasts or shown views would race. These activities show a progress dialog while a request is pending and close it when the answer arrives. That gives me a visible, app-independent signal to wait on.

So I'll add a send helper. It calls click, takes ShadowDialog.getLatestDialog() right after, and uses the existing waitFor until that dialog is no longer showing. I prefer this to sleeping or patching the network layer. One edge case is a request that never shows a dialog: getLatestDialog could then be null or a stale dialog, so callers must use send only for buttons that really send a request. I'll need to import Dialog and ShadowDialog. LoginTest should pin the toasts and the button visibility seen after each send.